Java sources refer to the shared resources module's nested classes as R$drawable and R$string. That is the binary name, not the name Java source uses, so these files are unlike normal code and probably do not compile. Every such reference should use the ordinary R.drawable / R.string form.

Right now IconContent imports com.galvotia.mvr.android.common.resources.R$drawable and passes R$drawable.icon_more and R$drawable.outline_home_24 to ii.e_2.Q. R$drawable is how the nested class is named in bytecode. Java source names it R.drawable through the outer R class. The same pattern shows up in UpsellItemRenderer, ReaderControls, ScreenContentLambda and ToolbarItemContent, sometimes with R$string too. I'm fixing them all together so none are left behind.

In each file I'll swap the one or two nested-class imports for a single import of R and rewrite the references as R.drawable.x and R.string.x. I'm not importing the nested classes individually (R.drawable, R.string) because qualifying through R is the usual Android style. It also keeps each file to one import. Behavior doesn't change: the same resource IDs reach the same calls. What's left is to search the rest of the project for any leftover R$ references, and to check that a clean compile of these sources passes.